The composable helpers in ThemeKt (ShowLabeledCard, ShowAttrIcon, ShowClickableIcon, ShowWrappedContent) still import and depend on androidx Compose runtime and UI types for the composer, restart scopes, the "empty" remembered-value sentinel, the base modifier and composable lambdas. Neighbouring screens are moving off those types, so this file no longer fits with them and keeps the whole module tied to the Jetpack libraries. I want these four functions to work against the project's own composer and modifier types, with the same skipping, remembering and restart behaviour as today.

Each function in this file follows the same pattern. It opens a restart group and builds a flags word from the caller's bits and the composer's changed or changedInstance answers. It then asks shouldExecute whether to run the body, caches derived objects through rememberedValue and updateRememberedValue guarded by an empty-sentinel check, and at the end registers a lambda on the scope returned by endRestartGroup so it can be called again with the same arguments. All of this is typed against androidx.compose.runtime.Composer, ScopeUpdateScope, ComposableLambdaImpl and androidx.compose.ui.Modifier, which is why those four imports sit at the top.

The surrounding code is moving to its own composer abstraction, UiComposer. Its restart scope exposes a block field that is assigned rather than an updateScope call, and the empty marker becomes a plain constant instead of Composer.Companion.getEmpty(). I'll keep to the same vocabulary here: UiComposer for the composer parameter, RestartScope with scope.block = ..., ComposerSentinels.EMPTY for the sentinel, ContentSlot for the composable lambda and content slot, Modifier2 for the modifier parameter of ShowWrappedContent, and IdentityModifier.INSTANCE where Modifier.Companion served as the starting modifier in ShowAttrIcon. I could keep the Compose types and wrap them in adapters, but that keeps the dependency this work exists to remove. Substituting the types directly keeps every function's control flow identical.

The one place that needs more than a rename is primitive comparison. ShowAttrIcon calls oa.changed(i) with an int and oa.changed(j) with a long. If the new composer's changed probably takes an Object, those calls would silently box and still compile, but the intent is clearer and overload resolution less fragile with typed variants. So I'll use changedInt and changedLong there. The Object-typed calls on label, iconSpec and context stay as changed, and the changedInstance calls on cardBody and context stay as they are. I also want to confirm the argument order of shouldExecute. In this file it is already the low bit first, then the "something changed" condition, for example (i3 & 1, (i3 & 0x13) != 18), and the new composer expects exactly that order.

The edge cases live in the masks, and I must not touch them. ShowLabeledCard always ORs both change flags onto the caller's bits. ShowAttrIcon only consults the composer for arguments whose field the caller left at zero. ShowClickableIcon skips only when (i2 & 0x93) equals 146, and rebuilds its element only when iconSpec is reported changed, not when valueProvider alone changes. ShowAttrIcon also has two exit paths that each register an AttrIconRestart, one with byte tag 1 and one with tag 0. Both need the scope.block form, or the early return would leave a scope with no restart lambda.

Beyond this file, the header comment should say UiComposer rather than Composer. Callers that pass a Compose Composer, Modifier or ComposableLambdaImpl into these functions will need updating. That probably covers ContentKt.render, Importance.composableLambda, BoxLayout.box and SizeModifierHelper.size, whose signatures still need a look to confirm they accept the new types.

For tests, I want a fake UiComposer that scripts changed answers and records calls. With all arguments reported unchanged and bit 0 clear, each function should call skipToGroupEnd and not touch rememberedValue. With the composer returning EMPTY from rememberedValue, the body should compute and store a fresh value. After endRestartGroup returns a scope, its block should be set to a lambda that re-invokes the function with the original arguments and caller flags. ShowAttrIcon should also be checked through changedInt and changedLong, on both of its exit paths.